AuthenCallback is imported from different packages in different files (auth, verification), and the bottom-sheet's host dialog is reached through a `dialog` property. Both need to match the consolidated names so these click listeners compile again and keep dismissing their options dialogs correctly.

Today this listener imports AuthenCallback from `auth`. In the options branch it casts `it.dialog` to OptionsDialog, forwards the selected position and key to the InAppController payload if one is present, and then calls `it.dialog.dismiss()` unconditionally. The callback type is probably being unified under `app.callback`, and the bottom-sheet wrapper probably exposes its host as `owner` rather than `dialog`. The provider listener elsewhere reads `bottomSheet.owner as ListDialog`, and another file moves from `verification` to the `app.callback` import, so both follow one rename.

I switch the import and read `it.owner`, casting it to OptionsDialog for both the payload lookup and the dismiss. Dismiss goes through the cast too, which probably means `owner` is typed more generally than the dialog type. The dismiss must still happen even when the payload is null, as the comment requires. A test should check both cases: with a payload, `onItemSelected` gets the right position and key and the dialog closes; with no payload, the dialog still closes. Other users of `.dialog` or of the old AuthenCallback packages still need a look.